Some helper classes around the design editor have names that say nothing about what they do. Examples are HelpClickListener2, EdgelessEditorActivityOnEventMainThread9 and EdgelessEditorActivityShowFeedback21. Someone reading the editor's menu handling or event dispatch cannot tell what runs without opening each class. They should be renamed to describe their jobs, with behaviour left exactly as it is.

In DesignEditorActivity, the help menu item builds a HelpClickListener2 around a HelpAction and calls onClick(null). That listener just calls action.showHelp(). The "cmdRequestLayers" event, in the branch where the current editor is this one, runs EdgelessEditorActivityOnEventMainThread9 through doAsync. That class is a Function1 over the async context that answers the layers panel. FeedbackUploadCallback hands its file to EdgelessEditorActivityShowFeedback21, which uploads it with the project and design ids. The numbered, place-based names hide all of this, and "2" suggests a second, different help listener when it opens the same help list as HelpClickListener.

I rename the classes after their purpose: ShowHelpClickListener, RequestLayersTask and FeedbackFileUpload. I move each into a file of the matching name and update every call site, including the qualified this@ reference inside the upload lambda. Merging ShowHelpClickListener into HelpClickListener is tempting, but that would change more than names, so I leave it. No logic changes, so the existing behaviour should hold. A quick check that the help menu still opens, that layers requests still answer, and that feedback upload still sends design_id is enough. Any other references to the old names, for example in proguard rules or reflection, still need a look.